The null-check and equality calls in the app.lens2 classes, MediaRecorderOutput among them, go through a local helper called Checks. That helper is inconsistent: most sites call checkNotNullParameter, but some call checkParameter or checkParam. The package should use the Kotlin runtime's standard parameter and equality intrinsics everywhere instead. That gives one predictable set of checks with one failure behavior and one less home-grown utility to maintain.

In MediaRecorderOutput, reportEvent checks videoMimeType and setConfig checks recordingMetrics through Checks.checkNotNullParameter. setSurface and setSource each call it on the literal tag string "MediaRecorderOutputConnector". Other classes in the package use Checks.areEqual for equals, and a few use differently named variants such as checkParameter in ShowFrame and checkParam in TypedPageKey. The names drift, and I can't assume every variant throws the same exception type with the same message. I am moving every call to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with the same checkNotNullParameter and areEqual signatures. That makes each swap outside ShowFrame and TypedPageKey a same-name replacement plus an import.

I am not trying to unify Checks internally or add a facade. That would keep a second source of truth for behavior the runtime already defines. The check on the constant tag string in setSurface and setSource can never fail, but I am keeping it so the behavior stays identical. Call sites in files not covered here still need a search for Checks usages. Whether Checks can be deleted afterward depends on that search, and the Kotlin stdlib must be on the classpath. A test should pin that passing null, for example a null videoMimeType to reportEvent or a null recordingMetrics to setConfig, raises the standard NullPointerException naming the parameter. It should also pin that equals on value classes like OpenEntryPoint and ShowState2 still compares fields correctly, including null fields.